The settings intent builder is being turned into an interface with a separate implementation. The notification warm-welcome card and the briefing notification's settings button still create the concrete builder under its old name, so they no longer compile against the new API. They must still open Settings as before.

In NotificationFeatureCard, the "go to settings" button's click handler builds a ReadNowWarmWelcomeCardButtonClickEvent, tracks it, and then calls new SettingsIntentBuilder(activity).setReferrer(event).start(). BriefingServiceHelper's getSettingsButtonAction likewise calls new SettingsIntentBuilder(appContext).build(). Now that SettingsIntentBuilder is no longer the instantiable class, both call sites have to construct SettingsIntentBuilderImpl instead. I only need to change the import and the constructor name. The chained calls, setReferrer and start in the card and build in the helper, stay exactly the same. I'm assuming the implementation keeps those method signatures and return types, and I still need to check that. Getting the builder through injection would be tidier, but these are static or plain-constructor contexts, so a direct swap is the smallest safe move.

Other callers of the old constructor probably exist elsewhere and need the same rename. A compile of the whole project will show any I miss. A test should check that tapping the card's settings button still starts the settings activity with the tracked event attached as the referrer.